The CallbackAdapter constructor that takes workDatabase does its null-argument check through an unclearly named helper, `c_2.e`, from the `h8` package. It should use the standard Kotlin runtime null-parameter check instead. That keeps the rejection of a null `workDatabase` and makes the intent readable.

Right now the constructor sets `kind` to 0 and then calls `c_2.e(workDatabase, "workDatabase")`. Only after that does it assign `this.target`. The comment says the call runs first so that a throw stops construction before any instance exists with the field unset, and that the second argument is the parameter's own name. The name `c_2.e` says nothing about what it does. It is probably a not-null check, but readers have to guess. I'll swap it for `Intrinsics.checkNotNullParameter` with the same arguments, in the same place before the assignment. I'll also replace the `h8.c_2` import with `kotlin.jvm.internal.Intrinsics`. I'm not writing a hand-rolled null check because the Kotlin runtime call is already the standard, and it keeps the same parameter-name message.

Other files that call `c_2.e` may need the same swap. Before dropping the helper I still need to check whether anything else uses it. A test should construct the adapter with null and confirm it throws, with the message naming `workDatabase`. It should also confirm that a non-null database ends up in `target`.